The header comment of ComposableEffectWrapper describes a method "h" and functions (settingsPanel, pressureCard) that do not match the class, and invoke's parameters are named p1/p2. The comment and signature should say what the code actually does, so readers are not misled.

Today invoke(Object p1, Object p2) casts p1 to Composer and switches on variant. Variant 0 draws one screen; any other value draws another. Both pass changed with bit 0 set through RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. The header comment calls the method "h" and names WeatherPanels.settingsPanel and AppKt.pressureCard, which probably are not what the branches call. I expect the calls are WeatherPanels.WeatherScreen and AppKt.HistoryScreen, but I need to confirm that against the branch bodies before writing it down.

This is a naming and documentation fix only. Behaviour does not change. I am renaming p1 and p2 to composerArg and changedArg, and I am pointing the comment at invoke and at the real targets. I am not restructuring the switch. The sibling wrappers (ComposableValueWrapper, ComposableListWrapper, ComposableFormatWrapper and others) get the same parameter names so they stay consistent. A test, if one is added, should check two things: variant 0 and the default branch reach the two named screens, and both forward updateChangedFlags(changed | 1).